In WisePadController, the static flag that resetWisePadController sets before resetting the audio or Bluetooth channel is called ackReceived. The name suggests a device acknowledgement arrived, but the flag really means the controller has been reset and should ignore further activity. While it is set, incoming responses are dropped, and so are retries, errors and newly queued commands. The misleading name makes these paths hard to reason about and invites misuse. The flag should carry a name that matches its meaning, with behaviour unchanged.

Today the static boolean ackReceived is set to true only in resetWisePadController, and only when connectionMode is AUDIO, BLUETOOTH_2 or BLUETOOTH_4. It is set just before audioChannel.reset() or bluetoothManager.reset(). sendCommand clears it, together with commandPending, whenever the message is a CommandPacket. The response handler checks it right after clearing commandPending and returns early, so no callback fires for any response, retry or error. queueCommand also returns early, so new commands are dropped silently. Nothing in these paths sets it on an acknowledgement. It works as a "stopped after reset" gate, and the name says the opposite of what a reader expects.

I'll rename it to stopped and keep every assignment and check exactly where it is. The same goes for the comments in sendCommand, the response handler, queueCommand and resetWisePadController, which describe the flag by name. I considered folding the gate into connectionMode or commandPending, but those mean different things. commandPending is cleared at the start of the response handler regardless of the gate, and a reset does not change the connection mode, so a separate flag is still needed. Because the field is private static, the rename stays inside this class. I still want to search the rest of the class for any reference I haven't touched, such as logging or another reset path, because a missed one would fail to compile rather than break silently.

Behaviour must be identical, so tests should pin the existing semantics. After resetWisePadController in audio or Bluetooth mode, a response should produce no callback and queueCommand should drop the packet. Sending a CommandPacket through sendCommand should clear the gate again. In NONE or other modes, reset should leave the gate untouched.